The playlist screen's code carries needless clutter that makes it harder to read. Several local variables do nothing but copy a value that already exists, such as the clicked list position or a freshly built download task. The view lookups also repeat casts the compiler no longer needs. I'd like this tidied so the click handlers and download starters read directly in terms of the values they use. Behaviour must stay exactly the same: the same result code and extra, the same file names and URLs, the same toggle of the download/delete icon.

I start with the list's onItemClick handler. It copies position into a local songIndex and puts that into the "songIndex" extra of the result intent, returned with result code 100. The copy adds nothing. The comment there already says the code and the extra name must match what the launching activity reads, so I keep both exactly and only pass position straight in.

myClickHandler has the same pattern on a larger scale. It computes a final position from getListView().getPositionForView(v), then immediately aliases it as cntQA. It then uses cntQA everywhere: in the local file path, in Islocal indexing on both the delete and download branches, in fileName1 and position1, and in the download URL. Since position is final and never reassigned, replacing every cntQA with position is a pure rename. The zero-based to one-based shift (position+1, formatted with %03d under Locale.ENGLISH) has to stay intact in all three string builds. Sura 1 still maps to row 0, as the comment says. I have to be careful that every occurrence is replaced. A missed one would no longer compile once the alias is gone, so the compiler guards me here.

The two download launches each build a DownloadFileAsync into a named local and call execute on the next line. One is return_value in the bulk path and one is download in startDownload. Nothing else touches those locals, so a bare new DownloadFileAsync().execute(...) does the same thing. What matters is the argument shape. Per the comments, passing the whole LinksStrings array selects the bulk branch of doInBackground, and a single fileURL selects the single-file branch. Since execute is varargs, the array must still be passed as the array itself, not wrapped, and that is unchanged. The ordering constraint in the single-file path also stays: fileName1 and position1 are assigned before startDownload.

The casts on findViewById for btnDownloadAll and btnBack are redundant if the project compiles against an API level where findViewById is generic. That is API 26 and later, so I probably need to confirm the compileSdk before dropping them. If it's older, the uncasted calls won't compile. The LinearLayout cast on v.getParent() is a different case. getParent returns ViewParent, so that cast must stay, and I leave it alone.

I considered broader cleanup, such as collapsing the three duplicated filename formats into a helper or restructuring the toggle. But that changes shape, not just noise, and I want a change that is obviously behaviour-preserving. Renames and inlining meet that bar, and extracting helpers can come separately.

Nothing else should need to change, since no names leave the class. For verification, checks worth pinning are these. Tapping a row returns result 100 with songIndex equal to the row position. Tapping the download button on row n targets the file and URL numbered n+1 with three-digit padding and flips Islocal[n] and the icon accordingly. Download-all still takes the bulk branch.